The main activity talks to Glide, ARouter and the update-app library through short names whose meaning is unclear, such as `c.I(this).i(...).q1(...)`, `a_2.i().o(...)` and `new d_2.d_3().v(this)...`. Nobody can tell from reading it which request or cache call is being made, and it cannot be checked against the libraries' documentation. The activity should call these libraries through their documented public names and behave exactly as it does today. The same cleanup is needed in the settings screen and in both update HTTP delegates, which implement the same update library interfaces.

Right now the activity loads skin images with `c.I(this).i(path).q1(view)`, clears caches with `c.e(this).b()` and `c.e(this).c()`, and finds services through `a_2.i().o(Service.class)`. It builds the update check with a chain of single-letter setters on `com.vector.update_app.d_2.d_3` and implements callbacks named `a`, `b` and `e`. The behaviour is fine. The problem is that nothing in these names says what happens. For example, `c.e(this).b()` runs inside a method named `clearGlideCache` on an io scheduler, and `.c()` runs on the main thread when the skin changes. The surrounding context is the only clue to which one is the disk clear and which is the memory clear.

I'll map each call to the library's documented name and keep the semantics the same. `c.I(this)` becomes `Glide.with(this)`, `.i()` becomes `load`, `.q1()` becomes `into`, and `.m()` becomes `asBitmap`. For the top background, `J0(true)` becomes `skipMemoryCache(true)` and `r(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the skin background still skips both caches. The target class `n_2` becomes `SimpleTarget`, and the transition parameter becomes `Transition`. The cache calls become `Glide.get(this).clearDiskCache()` inside `clearGlideCache` and `clearMemory()` in `onAppSkinChanged`. That placement matters: the disk clear has to stay on the `Schedulers.io()` subscription it already has, and the memory clear has to stay on the main thread, which `ThreadMode.MAIN` already provides. ARouter lookups become `ARouter.getInstance().navigation(...)` for both `NetEaseARService` and `OssService`.

On the update side, the builder becomes `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl("xxx")`, `setThemeColor`, `setTargetPath("Update")` and `setUpdateDialogFragmentListener`, followed by `build().checkNewApp(...)`. The listener type from `s3.d_2` becomes `IUpdateDialogFragmentListener`. Its two methods become `onUpdateNotifyDialogCancel`, which still returns false, and `onUpdateNotifyDialogOnStart`. In the second one, the Google-channel branch still opens the store listing and returns true, and other channels still return false. The `UpdateCallback` overrides `noNewApp` and `onError` stay empty here.

`loadTopImage` already goes through the project's `ImageLoader` wrapper, so I could push every load through it instead. I'm not doing that. The skin-background load needs the skip-memory and no-disk-cache options, and I want this to be a naming change with no change in behaviour rather than a change to the loading path. I'm also keeping the existing raw `RequestBuilder` casts rather than restructuring the chain, because that chain is not the point of this work.

Other files have to move with this one because they implement or call the same update library types. `SettingActivity.checkAppUpdate` needs the same builder and callback names, and its toasts stay in `noNewApp` and `onError`. `AppUpdateChecker` and `UpdateAppHttpDelegate` have to implement `HttpManager` through `asyncGet` and `download`. They fill an `UpdateAppBean` with `setUpdate`, `setUpdateDefDialogTitle`, `setApkFileUrl`, `setUpdateLog` and `setConstraint`, then call `callback.onResponse`. Downloads go through `RxDownload.getInstance(...).download(url, fileName, path)`, and the start notification in `UpdateAppHttpDelegate` becomes `onBefore`. If the names in these files fall out of step, the anonymous classes no longer override anything, and the override annotations should catch that at compile time. Any remaining single-letter references to these libraries elsewhere in the project still need a look.

Verification is mostly compile-level: every `@Override` has to bind, and in particular the update listener and callback methods. Beyond that, I'd check that a skin change clears the memory cache on the main thread and the disk cache off it. I'd also check that the top skin image still bypasses both caches, so a new skin file at the same path shows immediately. Finally, on the Google channel the update dialog's start hook should return true, and on other channels it should return false.